Several identifiers across the reader code are misspelled or unclear. Examples are the ReaderActivity field for the bookmarks handler, the TOC view's public initialisation method "Intialize", and a "isssueId" parameter. Some local variables are also named for things they no longer hold. These names make the code harder to read and search. I want consistent, correctly spelled, descriptive names, with no change in behaviour.

In ReaderActivity the field holding the IBookmarksCommands instance is called bookmarkCommanHandler. It is created lazily as a BookmarksDbHelper on the first bookmark and reused for later ones. When the TOC is shown, the activity calls tocView.Intialize with itself, the magazine container and the thumbnail list. Neither name has a functional problem. Both are typos that make grepping awkward. The method typo is worse because TOCView exposes it publicly and its documentation repeats it. I'll rename the field to bookmarkCommandsHandler and the method to Initialize. The field is package-private, so anything else in the package that touches it has to be renamed too. That probably means nothing, but a search should confirm it. The TOCView declaration and its adapter comment have to change in step with the call site. Otherwise the build breaks.

This is a pure rename, so I'm not adding a deprecated alias for the old method name. Any other callers of Intialize need updating, and I still have to look for them. The same cleanup covers nearby names. The isssueId parameter in IssueListFragment becomes issueId. In the feature classes, locals copied from elsewhere, such as appSettingsfileLoc and fullStory, become localPath, and inFrah/outFrah become fadeIn/fadeOut. There are no edge cases in logic. A test only needs to show that the project still compiles and that bookmarking and opening the TOC behave as before.